The Java sources in this app are cluttered with small redundancies that static analysis flags. Examples include a redundant cast of a toString() result, and locals that are assigned only to be returned on the next line. The cleanup should make the code simpler to read and quiet those warnings, without changing any behaviour.

In StudyHtmlFragment, the prompt dialog's click handler passes (String) text.toString() to jsPromptResult.confirm. toString() already returns a String, so the cast does nothing. getInstance builds a StudyHtmlFragment into a local and returns it straight away. I am dropping the cast and returning new StudyHtmlFragment() directly. The same kind of cleanup applies to the JS bridge classes, where the Gson JSON and the status bar height are returned directly. It also applies to the "4_" branch in JumpHelp, which passes target.substring(2) inline.

I am choosing inlining over renaming or annotating the locals, because the names add no meaning. Neither edit changes evaluation order or side effects. The prompt text is still read from the builder's EditText before dialog.dismiss() and passed to confirm() after it. A test should only need to confirm that getInstance still returns a fresh StudyHtmlFragment and that the prompt still confirms with the typed text. The other changed files probably warrant a quick check that each inline keeps the same expression.